The store base classes in the UI architecture now take a third type parameter for one-off events. PhotobookUpsellingStore still extends SimpleStore with only its state type, so it no longer compiles. It should declare an event type and build again, without changing how it behaves.

PhotobookUpsellingStore extends SimpleStore<PhotobookUpsellingState> and passes the SavedStateHandle through. SimpleStore and Store now carry an event type parameter, so this one-argument form no longer matches the base class. Other stores such as PhotobookTemplateDetailStore define their own nested Event type. This store does not need any one-off events of its own, so I give it the generic Store.Event. That matches what PhotobookOverviewStore, TextEditorStore and the other Store subclasses do when they have no custom events. It also avoids adding an empty sealed class, which would carry no meaning. Using Store.Event here means importing Store next to SimpleStore.

The initialState property is already overridden as a property, so it probably needs no change. I should still check the rest of the file for other uses of the old SimpleStore API. There is no new behaviour to test, so the check is that the module compiles and the store's existing tests still pass.